TodayReadTimeLoader, like several other loaders and view models, still depends on the old scattered networking packages: await, convert, entity, http and parser. The project's networking now lives under app.net.http, app.net.intercept and app.network2, and these files need to build against it. The read-time result model should also be read through its property rather than an accessor method. The loader's behaviour must not change.

Today the loader imports RequestAwait, TypeParser, WrappedResponse, HttpRequest, Parser and WrappedResponseParser from the old top-level packages. I'll move each to its new home: NetworkExecutor, intercept's ResponseParser, ResponseWrapper, HttpCall, and network2's BodyConverter and ResponseParser. I'll import them under their old names with `as` aliases. The body of the loader then keeps its current identifiers and stays untouched apart from the readTime access, which is less risky than renaming every use. A sibling file in app.progress gets the same aliasing; files elsewhere get aliases of their own, not always to the same targets.

The aliases shift meaning, and that is the main hazard. HttpRequest now points at HttpCall, and there are two different ResponseParser types. I need to confirm that each alias's constructor and await signature fits how the loader uses it. I assume ResponseWrapper offers the same generic shape as the old WrappedResponse.

The one logic-adjacent edit is lastMaterial!!.getReadTime() becoming .readTime. That is probably because the model now exposes a Kotlin property. The store-then-!! order stays, so a null result still throws before anything else runs. A test should confirm that the loader compiles and returns the same read time. It should also confirm that a null material still throws at that point.